On the sub-comment screen of an advisory question, a failed "load more" skips a page. The page counter moves forward before the request and is never moved back on failure, so tapping retry asks for the following page and one page of replies is never shown. This happens both when the failure callback fires and when load-more is cleaned up through the other error paths. Separately, pulling to refresh or posting a reply before the list has been set up can crash. Retries should fetch the same page, and these early actions should not crash.

Right now the load-more listener runs currentPage++ before it sends the request, and its own comment says plainly that loadmoreCommentFailed() does not roll the counter back. So a retry after any failure asks for the next page, and the page that failed is skipped for good. The same thing happens in the two other places that see isLoading is still set, clear it, call adapter.loadMoreFail() and turn refreshLayout back on. Neither of them touches currentPage either.

The smallest fix is to step currentPage back down wherever a load-more ends in failure. That means loadmoreCommentFailed() and both of those isLoading cleanup branches. I could move the increment so it only happens on success, but the request probably reads currentPage as it goes out, so the value has to be advanced first. Rolling it back on failure keeps that flow as it is. Each rollback sits inside a path that has just cleared isLoading, so a page that fails is only decremented once by that path. I still want to check whether both cleanup branches could run for the same request. If they could, the counter would be decremented twice. I'll update the listener's comment so it matches the new behaviour.

The second problem is that adapter may be null before the first data load. The refresh listener calls adapter.setEnableLoadMore, and so does replyCommentSuccess(). In the refresh listener, a null adapter should stop the spinner with refreshLayout.setRefreshing(false) and return. In replyCommentSuccess(), the refresh should only start if the adapter exists. Clearing the input and posting Event_RefreshCommentBySub should still happen either way. That way the parent screen still hears about the reply even when the list never refreshes.

Tests should check these cases. Start from page 1, trigger load-more, and fail it: the counter should be back at 1, and a retry should request page 2 again. Do the same for each cleanup path. Pull to refresh before the adapter exists and confirm there is no crash and the spinner stops. Post a reply before the adapter exists and confirm there is no crash and the event is still sent.